The organization picker in NewChartDataActivity's showOrganizeView should always open the shared unnamed.LinkPickerDialog. At present the simple name LinkPickerDialog can probably resolve ambiguously or to a different class, which breaks the build or the picker. This matters because selecting an organization depends on it.

showOrganizeView builds a LinkPickerDialog, sets "返回" as the cancel text and "选择机构" as the title, and sends the confirm callback to onOrganizeSelected. The type comes from a single-type import of unnamed.LinkPickerDialog. Only this file needs to change, so the trouble is probably a simple-name clash. Another class called LinkPickerDialog, perhaps nested in a superclass such as BaseActivity, could shadow the import. Then the name either fails to compile or binds to the wrong class.

I'll drop the import and write unnamed.LinkPickerDialog in full at its one use. That pins the reference to the intended class without renaming or moving any other class, which would reach beyond this file. Before removing the import I still need to check that nothing else in the file uses the simple name. The calls setCancelText, setTitle and setConfirmListener stay as they are. A check should confirm that the file compiles and that the picker opens with that title and passes the selected name, code, pcode and pname to onOrganizeSelected.